Picking another profile from the chooser opened by the drawer header's avatar (entering its PIN) currently only lands the user back on the login screen with that profile preselected, so they have to finish signing in again. It should sign the chosen profile in and return to the main screen. The login tests should check for this outcome. Some of their waits also pass too early, before the create or delete actually completes. That can make the tests flaky or let them pass wrongly.

The over-the-main-screen test logs in, picks Parent, opens the drawer and taps the header avatar. It then picks Kids and types 0000. After that it only checks that the SharedLogin activity is showing "Who is watching?" and that the intent carries AuthFragment.EXTRA_TRY_LOGIN_USERNAME set to acc-2. That pins down the handoff, not the result the user cares about. With the behaviour changing so the picked profile is signed in through the login screen, the test should still wait for SharedLogin to appear, then wait for the main screen. It should then assert that ItvSession's sessionData.accountId is acc-2. The test name and its doc comment need to say "signs in" instead of "goes to the login screen". The extra no longer needs checking.

The same five steps appear in this test and in the log-out test: logIn, tap Parent, await the main screen, tap "Navigate up", settle. I'll move them into a small private extension on AppUser that opens the drawer as Parent. That keeps the two tests focused on what differs. I'm not making it shared outside this class, because only these two tests use it.

Two waits are too weak. When creating a user, the name "Guests" is typed into et_username. So sees("Guests") can be true while the form is still open, and the assertion about POST /api/accounts can run before the request goes out. The wait should require the username field to be gone and "Guests" to be visible. When deleting Kids, !sees("Kids") might briefly hold while the PIN dialog still covers the list. Requiring dialog() to be null as well makes the check mean the list was refreshed after the DELETE.

The PIN check itself is still exercised, since 0000 must be accepted before sign-in completes. What the reworked test must pin down is the end state: the main screen is reached and the session belongs to acc-2, not Parent. It should not depend on which intermediate screen text shows. Other tests that assume the session's channel lineup or account after start-up probably need a look alongside this. The app-side sign-in flow also has to actually complete the login for the chosen account.